The currency component misbehaves when several threads use it at once. A thread can add a newly found currency to the id map, the name map and the currency list while another thread clears them in `release()`, which can corrupt the collections or leave them out of step. Separately, currencies loaded from the database with no conversion rate should come in with a neutral rate of 1.0 instead of failing or picking up a bad value. Both problems make currency lookups unreliable.

When a currency is not yet known, the add path checks `findCurrency` and then writes into `m_MapID2Currency`, `m_MapName2Currency` and `m_CurrencyArray` with no locking. `release()` clears the same three collections and resets `m_bIsLoaded`, also with no locking. If these run at the same time, the collections can be changed concurrently, which is what goes wrong. I will wrap each write and each clear in a `synchronized` block on the collection it touches. I will also make `release()` a synchronized method, so two releases cannot run over each other and the flag reset stays with the clears. Each collection gets its own lock, so an add is not atomic across the three collections, and the find-then-put check is not one atomic step either. Readers such as `findCurrency` probably need to take the same locks, and I still need to check that. A test should run concurrent adds and releases and confirm that no exception is thrown and that the collections stay consistent afterwards.

In the load loop, I will read the conversion rate column as a string before the `DdCurrency` is built. A null value becomes 1.0f, and anything else goes through `Float.parseFloat`. `fConvRate` is probably what gets passed to the constructor, so I need to confirm it is declared and used there. A non-numeric string would still throw. Tests should cover a null rate giving 1.0 and a normal rate parsing correctly.